On the web details screen, a user opens a page such as train tickets, follows a link inside it, then leaves the app briefly and returns. They should still see the page they navigated to, not the starting page. This behaviour needs a regression test so it stays guaranteed.

The existing tests open HtmlGraphicDetailsActivity with "title" and "strUrl" extras and check things like the back button finishing the page. None cover what happens to the WebView across a background and foreground cycle after in-page navigation. I still need to look at the activity's lifecycle methods (onRestart, onStart, onResume) to see whether any of them reload strUrl. Any reload there would quietly throw away the link the user followed. I also need to check how its WebViewClient handles shouldOverrideUrlLoading. If it calls loadUrl on the view itself, Robolectric's ShadowWebView records that URL. If it only returns false, nothing is recorded, and the test has to account for that.

The test builds the activity through an ActivityController so I can drive the lifecycle explicitly. It triggers navigation by calling the shadow's WebViewClient with a deeper URL on the same path. Then it runs pause, stop, restart, start and resume. Finally it asserts that getLastLoadedUrl is still the followed link. That pins down the important case, returning from the background, and I don't need to touch anything else in the test class beyond the ActivityController import.